The HUD layout test only proves half of the feature. It writes a layout file by hand and checks that a session's first HUD frame places the watermark from it, so nothing checks that dragging an element in the HUD editor, the chat screen, actually saves where it was dropped. A regression in the save-on-release path would go unnoticed. The test should cover the whole round trip: start with no stored layout, drag the watermark in the editor and release it, then start a fresh session and confirm the first frame draws it at the dropped spot.

Today the test resolves config/torbenor_hud.json under the game directory, writes a fraction of 0.5, 0.5 for the watermark into it, resets HudManager's private loaded flag and renders one frame, then finds the logo texture draw and checks its place. It never opens the editor, so the writing side of the store is untested. Because only the reading side is exercised, a broken save could pass.

I want the test to produce the file the way a player does. I delete it first, so that a layout left by an earlier run cannot satisfy the check. Then I leave and join, and press key 84 to open the chat screen, asserting the reported screen is class_408 so I know the editor is really up. The first frame lets HudManager read the now-missing store, as it would early in any session. The held part of the drag I drive myself: I set HudManager's private dragging field to the watermark, found by filtering ELEMENTS for a Watermark, and call moveTo(480, 270, 960, 540) to put it at the centre. GLFW is never initialised in this environment, so the mouse reads as released, and the next frame should see the release and save. Simulating button input is not possible here, so using that fact is simpler than any mocking.

For the second session I press 256 to close the chat screen, call loadFraction(null) on the watermark so it returns to its default place, and reset loaded to false. Without the reset to default, the element would still sit at the centre from the drag and the check would pass even if nothing was saved. The existing assertion on the logo draw then decides whether the store put it back.

Three private fields of HudManager are now reached by reflection, so I pull the lookup and setAccessible into a small helper in the test. The finally block still resets loaded and leaves the game. No production code needs to change. I should still check that the release frame writes to the same file path the test deletes.